The cache entry's timestamp field is called `age` even though it holds the moment the entry was created. This makes the expiry check in `cacheGet` read as "now minus age", which is confusing. The field should be named for what it stores, so the expiry logic is obvious to readers.

Right now `CacheEntry` stores `System.currentTimeMillis()` at construction in a field named `age`. `cacheGet` then computes a local variable also called `age` as the current time minus `entry.age`, and treats the entry as expired when that exceeds `maxAge`. The arithmetic is correct, but the name says duration while the value is a point in time. That invites someone to misread it, or to "fix" it into a real bug. I'll rename the field to `createdAt`. That leaves the local `age` in `cacheGet` meaning exactly what it says. Behaviour does not change: same clock, same comparison, same drop-on-read for expired entries.

The class is private and static, so the field probably isn't referenced outside this file. I'll still search the project for any other use of `.age` on cache entries. Existing tests around expiry should pass unchanged. One worth keeping pins down that an entry older than `maxAge` is reported as a miss.